The shadow layout reads its shadow attributes from a styleable using hardcoded positions (0 for blur, 1 for color, and so on). If the attributes in the styleable are ever reordered or added to, these reads silently pick the wrong values. Reading them should be tied to the attribute names instead.

Right now dealAttrs in ShadowLinearLayout obtains the ShadowRelativeLayout styleable and reads five values by literal index. A Chinese comment maps them: 0 blur, 1 color, 2 X offset, 3 Y offset, 4 corner radius. That comment is the only thing keeping the indices in step with the attribute order. Those positions probably come from how the resource compiler orders the styleable, which we don't control. If anyone reorders, renames or inserts an attribute, a dimension could land in shadowColor, or blur and radius could swap, with no compile error.

The fix is to use the generated R.styleable.ShadowRelativeLayout_shadowColor, _shadowRadius, _shadowBlur, _shadowDx and _shadowDy constants. Those track whatever order the build produces, and the stale comment can go. The fallbacks to the current field values and the recycle call stay as they are. The same hardcoded-index pattern exists in MaxRecyclerView and CloudStorageView, so I'll fix those the same way. A test should inflate the layout with distinct values for each attribute and check that each field gets its own value.